The check-in home screen widget only refreshes the first time its service starts. If the service is already running, later starts do nothing, so the widget shows stale data until the process dies. The service also never stops itself after its work is done, so it lingers. On devices below Android 12, tapping the widget opens the app only once, because the tap intent is used up after that. I want every start request to redraw the widget, the service to shut down once the check-in work finishes, and the widget tap to keep working on older Android versions.

Right now CheckinWidgetService calls updateWidget(this) from onCreate. Its own comment admits the weakness: onCreate runs once per service instance, so a startService call to an instance that is already alive never reaches updateWidget. Nothing in the service calls stopSelf, so after the first run the instance probably stays alive. Every later start then lands on that live instance and skips the redraw. The two problems feed each other.

The fix is to move the updateWidget call into onStartCommand. That callback runs on every startService, and I return super.onStartCommand(intent, flags, startId) so the default restart behavior stays as it is. onCreate is left with only the super call. To stop the service, the natural place is the callback object already passed to the execute(false) call. I override its onEnd(String toast, int type) and call CheckinWidgetService.this.stopSelf() there. I'm assuming onEnd fires on both success and failure. I still need to check the base callback class to confirm that, and to see which thread it runs on. If execute throws before the callback is wired up, the catch block won't stop the service, so that path is worth a look.

Two starts can arrive close together. The plain stopSelf() with no start id could stop the service while a second request is still working. Using stopSelf(startId) would be stricter, but the callback doesn't carry the id, and the work is idempotent: it just redraws the widget. So I accept that trade-off.

For the PendingIntent, the branch below Android 12 uses FLAG_ONE_SHOT. That makes the home_view click work only once. I'm switching it to FLAG_UPDATE_CURRENT, both in the service's update path and in the second place that builds pendingIntent2. The Android 12 branch stays FLAG_IMMUTABLE, and the random request code from 0 to 99 is unchanged. I also update the comments, including the onBind Javadoc, which currently says the work happens in onCreate.

Tests should pin down four things. Two consecutive startService calls must both redraw the widget. The service must stop after onEnd fires. On an API level below S, the widget click must launch the activity more than once.